Nothing checks that turning the phone on the paid-claims result screen keeps a single result list. If the screen is rebuilt and stacks a second list on top of the restored one, users see duplicate or overlapping results and requests may be repeated. That should be guarded against.

The paid-claims tests cover what the search sends, such as the date range, `BranchId` and `TaskName`. None of them rebuilds `ExpsubFilterResultActivity` the way a rotation does. The usual way this goes wrong is for `onCreate` to add the result fragment every time. The fragment manager already restores the old fragment after recreation, so the screen ends up holding two. I still need to look at how the activity attaches its list. If it checks for saved state or an existing fragment, this test only fixes current behaviour in place. If it does not, the test will expose the fault.

I will open the screen the way the paid flow does, with `FROM` set to 2 and `TYPE` set to 8. `task/getpaid_v2` will return an empty page, with `totalPages` at 1 and no items, so no real data is needed. I drive it with Robolectric's `ActivityController` through `setup()` and then `recreate()`. After that, I assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. Counting fragments pins the duplication directly, which checking the rows would not, since an empty list shows none either way.